When a server reply can't be parsed, the CareFragment screen only prints a stack trace and gives the user nothing. Any loading indicator or pending state is never cleared. Parse failures should go through the same failure path as a request error, with a "数据解析失败" message, so the screen recovers and the user sees why.

In CareFragment's onSuccess, the reply is wrapped in a JSONObject and, for request 0, "data" and later fields are read. Any JSONException lands in a catch that only calls printStackTrace. The comment above says this too. If "data" is missing, the earlier model stays. If a later field is missing, the field already holds a new, partly filled model. Either way, nothing tells the UI the request finished. The fragment already implements onFailed as a UseCaseListener, so the simplest fix is to call onFailed("数据解析失败", requestId) from the catch. I won't add a separate error handler or message type. Reusing onFailed probably gives the same dialog-closing and toast behaviour as a network failure.

The partly filled model is still left behind on a mid-parse failure. I'm not cleaning that up here, but the comment must now say the exception is reported through onFailed. The same catch pattern exists in many activities and fragments, so each gets the same call and its comments are updated to match. A test should feed request 0 malformed JSON, and then valid JSON without "data". Each time, onFailed should fire with that requestId and the message "数据解析失败".